The fake USB meter used by the app tests declares a queued reading "read" as soon as its frame leaves the queue. It then guesses that the app has handled it by sleeping a fixed 50 ms. On a slow or busy machine that guess can be wrong, so assertions may run before the reading is processed and tests fail at random. Waiting for a reading should return only once the app has actually read and handled every queued frame.

Right now awaitRead loops until the frames queue is empty, checking every 20 ms with a 10-second cap, and then sleeps another 50 ms. An empty queue only tells me that next() has polled the last frame. It says nothing about whether the app's reader thread has decoded it and acted on it. The trailing 50 ms is a guess at how long that takes. The `served` counter is incremented, but the wait never uses it.

The reader calls next() in a loop, so a later call to next() means the previous frame has been handled. I want to number every call with a `reads` counter and record which call number took the last frame in `lastFrameRead`. awaitRead then waits until the queue is empty and `reads` has moved past `lastFrameRead`. That condition is met only when the reader has come back for more after consuming the last frame. With this signal I can drop the fixed sleep and poll every 10 ms. I keep both counters private, since `served` has no other use here that I know of. I still need to check that no other file refers to `served`. attach() resets both counters to zero.

There are edge cases. If nothing was ever queued, `lastFrameRead` stays 0 and the wait holds until the reader makes its first call. It does not return at once. If the reader stops polling, the 10-second deadline still ends the wait. The counters are volatile, and `++reads` runs only on the reader thread. A test should queue a value with show(), call awaitRead, and assert that the display reflects the value right away, with no extra sleep.